The click dispatcher calls helpers whose names say nothing about what they do: a back-navigation call named `f()` on the nav controller, and an `Action` type with a `perform` method for click events that a coroutine consumes. Other parts of the app already use the standard AndroidX and kotlinx.coroutines APIs. This class should do the same. Back buttons on the no-connection, biorhythms, zodiac description and planet screens should pop the navigation back stack. Clicks routed to a coroutine consumer should be delivered as `Unit` values on a channel.

Today `ClickDispatcher` switches on `kind`. Kind 0 calls `onBackPressed()` on `NoConnectionActivity`. Kinds 1, 2, 3 and 5 call `findNavController().f()` on their fragments. The `else` branch, reached only by kind 9, casts `target` to `be.Action` and calls `perform(Unit)`. The name `f()` is unclear, but it sits next to the activity's back press, so these four branches are clearly meant to navigate back. I will call `popBackStack()` for them, the same as the rest of the code that now uses `setValue`, `postValue`, `DoubleCheck` and `kotlinx.coroutines.delay`.

For kind 9, I will import `kotlinx.coroutines.channels.ProducerScope` under the alias `Action`. The constructor and the cast keep their familiar name, and only the type argument `<Unit>` is added. `onClick` is not a suspend function, so I will use `trySend(Unit)` rather than `send`, which would need a coroutine. `trySend` returns a result that is ignored here. If the producer is closed, or its buffer is full, the click is dropped and nothing is thrown. Casting to `Action<Unit>` is an unchecked generic cast, which is acceptable because only the kind-9 constructor stores such a target. Every site that builds a `ClickDispatcher` with the old `Action` probably has to pass a `ProducerScope<Unit>` now, likely from a `callbackFlow`. Those call sites still need a look.

Tests should check that a click for kinds 1, 2, 3 and 5 pops the back stack exactly once. They should also check that a kind-9 click makes a collector of the producer receive `Unit`, and that kinds 0, 4 and 6 behave as before.